PaymentsHubActivity has fallen out of step with the classes it drives. The processing fragment's animator and view fields have new names. The swipe-success dialog factory's return type has changed. The card reader no longer starts a session the way the activity calls it. The card-reader-state fragment no longer takes its type and version through a setter. As a result the activity no longer builds against them. It needs to work with the current members while keeping its behaviour: the 500 ms fade-out of the processing screen, the one-time swipe-success dialog, starting the reader with the screen kept on, and recording the reader's type and version.

Right now the activity's fade-out block builds a ValueAnimator from 1.0 to 0.0 and attaches a FadeAnimatorUpdateListener. It then starts two 500 ms AlphaAnimations, with a FadeOutAnimationListener on the content one. It does all of this through the ProcessingFragment fields fadeAnimator, contentView and backgroundView. Those fields are now animator, progressView and amountLayout. I am keeping the animation setup exactly as it is and only pointing it at the current fields. The content fade, which carries the listener, goes to progressView. The background fade goes to amountLayout. I should still check that these two views really are what the user sees fade, and not just the names that happen to line up.

Next is the swipe-success path. The activity keeps swipeSuccessDialog typed as SwipeSuccessDialogFragment. newInstance() probably now returns a more general dialog type, so I cast the result. The other option would be to widen the field's type. I am not doing that, because the following calls, such as setCancelable, keep working on the concrete type. The cast fails at runtime if the factory ever returns something else, so I need to confirm what newInstance() actually builds. The null check stays, so the dialog is still created only once.

In the case-1 branch, the activity adds FLAG_KEEP_SCREEN_ON and then called cardReader.startSession(). The replacement call is reset(). The comment about clearKeepScreenOn undoing the flag on auto-config success, failure, no device or a failed connection still has to hold. So I need to check that reset() also leads into those outcomes, and does not stop quietly and leave the screen on.

For the version event, setCardReaderVersion is gone, so I assign cardReaderType and version on cardReaderStateFragment directly. The old setter may also have refreshed the UI, and a direct field write does not. I need to check whether the fragment reads these fields when it renders. The UNIPAY test-swipe check after this stays as it is.

A test should pin down four things. The fade runs on progressView and amountLayout with a 500 ms duration. The dialog is created only once. In case 1, the keep-screen-on flag is set before reset() is called. After a version event, the fragment holds the event's type and version.